The RCP application has no menu entry for the workspace or for problem reporting. Users cannot switch to another workspace from the File menu. They also cannot open the Problems view from the Window menu, so they have no easy way to see errors logged during a session. Both should be reachable from the menus the action bar advisor builds.

Today ApplicationActionBarAdvisor creates and registers a fixed set of actions in makeActions. These include ShowOutlineAction, labelled "Show Outline View", which it builds with the window. fillMenuBar then puts them in place. The File menu ends with the FD operations, showLogAction, a separator and exit. The Window menu ends with preferences and the outline action. No action switches workspace, and no action reveals problems or the error log. I add a showErrorLogAction field. I create it the same way as the outline action, as a ShowErrorLogAction labelled "Show Problems View", then register it and place it after the outline entry in the Window menu. For the File menu I add a SelectWorkspaceAction, constructed with null, just before the separator that precedes exit. I still need to confirm that its constructor accepts a null argument.

Unlike the error-log action, the workspace action is created inline and never registered. That keeps it out of the advisor's fields, but it also means its disposal is not handled through register, which I should check. ShowErrorLogAction and SelectWorkspaceAction must exist with these constructors. Tests should find both entries in their menus, check that the workspace entry sits before exit, and check that running it opens the workspace selection dialog.